Switching the home recommendation screen from manga to anime and back does not show the first manga page again. The paging state left over from the earlier load carries into the fresh load. Also, a cached empty result from a visit that showed the link lists gets replayed on the next start, after the first favourite. A reload should always start cleanly at page 1.

Today getData resets page to 0, clears homeDatas and notifies the adapter so the next checkPage call fetches page 1. It leaves extraString untouched, though. Whatever paging token the last response left there probably goes out with the "first" request after a page-type switch, so the result after coming back to manga differs from the original page 1. Clearing extraString to null next to the page reset fixes that, and the comment should mention it. Separately, getCacheData passes the result of any cached UrlCacheData to dealWithData. When the link lists were shown, the stored result is empty. Feeding that in is useless at best. I'll skip the cache when TextUtils.isEmpty on the result.

RankActivity probably needs the same kind of fix for its chosen tag on a page-type change. One test should favourite, load page 1, switch to anime and back, and assert the results match page 1. Another should check that the next start after a favourite shows exactly the favourite and you-may-like sections.